The avatar in each user list row is loaded through Glide calls whose method names are unclear and do not match the library's documented API. This makes the binding hard to read and probably keeps it from building. Avatars should load as circles, with the standard avatar icon shown while loading and on failure.

In the user row's bind code, the avatar is fetched through the chain Glide.u(...).o(avatarUrl).a(new RequestOptions().c().U(...).j(...)).k(holder.Avatar). The nearby comment states the intent. A null URL from AvatarCache passes through to the loader, and the same placeholder drawable covers both the loading and the error state. The single-letter names are unclear and probably do not resolve against Glide's public API. I map them to with, load, apply and into. The options become circleCrop, placeholder and error, both pointing at ic_avatar_black_24dp. ChannelFragment's avatar request gets the same c/U/j to circleCrop/placeholder/error mapping, so the two places stay consistent. I keep the behaviour the same and do not add a null check, because the comment says a null URL should reach the loader.

The same kind of cleanup is needed elsewhere in this change. In ChannelFragment, the EventBus post and the AlertDialog builder calls get their standard names. A check should confirm that the module compiles. It should also confirm that a nick with no cached avatar shows the placeholder icon, and that a valid URL renders circle-cropped into holder.Avatar.